In addFieldnames, the local array that holds the new result positions is named straNewResultPos. The "stra" prefix suggests a string array, but the array holds int positions. Anyone reading or changing the merging logic is misled about what it stores. The name should match the codebase's Hungarian-style prefixes, and behaviour must not change. The same cleanup is underway elsewhere, where other misleading local names are being renamed. The result name list, the position list and the returned list of new names must all stay exactly as they are today.

Right now addFieldnames allocates an int array sized to the new names plus the existing result names. It fills the array with -1, writes a position for an existing name that equals a sample name, and appends positions for names that are missing. Finally it copies the first intNewResultCount entries into pvtrResultPosList as Integer objects. The array is called straNewResultPos. Elsewhere in this code "str" marks strings, "int" marks ints and "a" marks arrays. The only problem is the name. It reads as a string array and suggests that positions might be text, which is confusing next to the real string variables strResultName and strSampleName.

I'll rename it aintNewResultPos so the prefix says "array of int", matching intNewResultPos and intNewResultCount. I'm not restructuring anything, for example by switching to a List<Integer> or dropping the -1 initialisation. That would mix a behaviour-affecting change into what is meant to be a rename. The sizing comment and the worked example, where existing [A,B] and new [B,C] give positions [-1,0,1], still hold unchanged. The companion renames elsewhere, iterBuckets to iterQueue and later to objOther in AppendLine, follow the same aim: names that describe what the variable is.

Every use has to change together: the declaration, the -1 fill loop and its length bound, the assignment for a matched name, the append at intNewResultCount++, and the copy into pvtrResultPosList. Since this is a local variable, nothing outside the method is affected. A test should pin down the current output for the [A,B] plus [B,C] case: a position list of -1, 0, 1, a name list of A, B, C, and a returned vector containing only C. It should also cover a repeated new name to show the overwrite behaviour is unchanged.